The background alert loop can crash when the torrent session is torn down at the wrong moment. It checks that the session field is set and then reads it again, so a shutdown in between hands a null session to the native calls. The stats timer has the same gap. The listen address we report is also wrong: only non-TCP endpoints are recorded, so the advertised port cannot take a TCP connection. Separately, while an ad is loading, the buffered position drops to zero instead of holding at the start of that ad's group. Shutdown should be clean, the reported port should accept TCP, and buffered progress should stay sensible during ads.

The loop in this runnable tests ((TorrentSessionHolder) this.target).session for null and then reads the field again to get the handle it passes to libtorrent_jni. Another thread can clear that field at any time; the loop's own comment says so. That means every "check, then read" pair is a window where the second read returns null and the next native call dereferences it. The pattern shows up four times: the while condition, the re-check after session_handle_wait_for_alert_ms before popping alerts, the session-stats post, and the torrent-updates post.

My fix is to read the field once into a local, test that local, and use the same local for the call. For the loop header I assign inside the condition so that the body uses the handle that passed the check. After the wait I read the field once more into popSession, because the wait can last up to 500 ms and the session may be gone by then. I break if popSession is null and otherwise use it for session_handle_pop_alerts. I could have added locking around the holder, but whatever clears the field would need the same lock, and that likely means touching other code. A single read is enough to stop the null dereference. A handle that was valid at the read can still be closed before the native call completes, and I'm leaving that case as it is for now. The stats block gets the same treatment for both statsSession and updateSession.

The listen-endpoint branch in the alert switch records an endpoint only when socketKind is not SocketKind.TCP. The comment agrees with that, so the intent was written down wrong, not just coded wrong. A consumer that opens a socket to the reported port needs the TCP listener, and the existing test already connects with new Socket to 127.0.0.1 on that port. I'm flipping the condition so non-TCP kinds break out of the switch and TCP endpoints are recorded. The comment changes to match. As before, breaking only leaves the switch, so the alert still reaches the listener lookup.

The buffered-position code already calls getPeriodByUid(...).getAdGroupTimeUs(groupIndex) for a loading ad and then throws the result away, overwriting bufferedUs with 0. Zero makes buffered content appear to reset every time an ad starts loading. The content really is buffered up to the start of the ad group being loaded, so I assign that value to bufferedUs and update the comment. What follows uses loadingSnapshot and timeline, and I need to check that it handles an ad-group time correctly when the group is a postroll. That time may be a sentinel rather than a real position.

For tests, the torrent test now splits dispatch into send and await so a reply can be polled with a chosen budget. It also gains held(hash), which asks the live session through session_handle_find_torrent whether the torrent still exists. That lets a test fire a call, clear or stop the session while the alert loop is waiting, and assert with assertFalse that the torrent is gone and nothing crashed. The existing port check should pass once TCP endpoints are recorded, because the socket connect is the real assertion. The ad buffering change is probably best pinned by a player-side test that checks the buffered position equals the ad group time while an ad loads.